In the resource-choosing screen's tab setup, the two tab color variables have misleading names. The one called "normal" holds the blue used for the active tab, and the one called "Ed" holds the grey used for the tab losing focus. Readers easily mix them up. The names should say which color means selected and which means unselected, with no change in behavior.

In setupFragments, tabNormal is loaded from R.color.btn_blue_normal and tabEd from R.color.black_54. In the setOnChangeFragmentListener callback, the old view's tab_text gets tabEd and the new view's gets tabNormal. The nearby comment already says the tab losing focus is greyed and the new tab is drawn in the active blue. So "normal" really means selected, and "Ed" is a vague abbreviation that reads as if it were the edited or selected state. The colors are right. Only the names suggest the opposite roles.

I'll rename them to selectedTabColor and unselectedTabColor. These describe the tab state rather than echo the resource names, so the listener body reads the same way as the comment. I won't rename the color resources. btn_blue_normal is probably used elsewhere, and changing it would widen the scope. Both variables are locals captured by the lambda, so nothing outside this method needs updating. This is a pure rename with no behavior change, so there is nothing new to test. A quick manual check that switching tabs still greys the old tab and turns the new one blue is enough.